Two comments in the form response bubble code are wrong. One says the response text doubles as the bubble's screen-reader description. The other says the loading preview uses a Routing status. Both should match what the code does, so readers are not misled.

In FormResponseBubble, responseText is picked from FormResponseState: the submitting string for Loading and the error string for Error. The comment above it says the same text becomes the bubble's contentDescription for screen readers. As far as I can tell, the text is actually used as the visible label and as what the bubble's copy menu copies. I'll check the rest of the bubble once more before rewording the comment to name the copy menu. I'm only changing the comment, not adding a contentDescription, because that would change accessibility behaviour.

The second fix is in FormResponseEntryLoadingPreview. Its comment says Routing previews the submitting state, but the call passes ConversationEntryStatus.Sending. I'll name Sending there and keep the point that any status other than Error shows the submitting state. These are comment-only edits, so there is no behaviour change for a test to pin down.